In the user's model square, each gateway model service shows a download count. Downloading a file from the model library a service was published from does not currently raise that service's count: the number on the square stays the same however often people pull the library. The count should rise by one each time a file is downloaded from the service's linked model library, so the square shows real usage. A test should show that a single download raises the listed count by exactly one.

A model square service entity can carry a gitlabProjectId, which links it to the model library project it was published from. The listing endpoint, listModelService, returns each service with a downloadCount. The GitLab project service has downloadFile, taking the project id, a file path and a third argument, and it returns something that wraps a resource. As far as I can tell, serving a file there leaves the square's count alone. Probably the counter is kept only on the library project, or it is not kept at all. Either way the two sides never meet.

My plan is to tie the count to the download itself. When downloadFile succeeds for a project, I raise the count on any square service whose gitlabProjectId matches that project. The other option is for the listing to read a counter off the project, but that means trusting whatever the project side already counts, and I still need to check whether such a counter exists. I also need to check how the listing maps downloadCount, since it may be filled from a different field. One edge case is a project with no linked service, where the download should simply go through as before. Another is several services published from the same library. I will think about whether they should all be raised. A failed lookup of the file must not count.

The test builds a library with the existing LibraryProjects helper. It needs an ApplicationContext, the current user and the domain id. The test then publishes a service under a unique name, links it to the library by setting gitlabProjectId and saves it. It reads the count through listModelService, filtered by that name. Next it downloads README.md, opens the stream and closes it, and reads the count again.

Reading the count before and after, rather than asserting a fixed value, keeps the test independent of how the counter starts. The check is that the count goes up by exactly one, which also catches double counting.